The PubNub on/off flag in `HomeViewModel` is stored in a field named `isInvitesLoaded`, with `usePubnub` only delegating to it. Chat pause/resume logic reads the misleading name, which hides what actually controls detaching from PubNub. The flag should live under one accurate name everywhere.

Today `HomeViewModel` keeps a plain `isInvitesLoaded` boolean and exposes `usePubnub` as a delegate (`by this::isInvitesLoaded`). `MatchesResponseCallback` sets `usePubnub` from `channelData.use_pubnub`. `SplashActivity` and `ChatFragment` read and write `isInvitesLoaded` directly. In `ChatFragment.onPause` that flag decides whether to clear `chatMessages`, refresh the adapter and detach from PubNub. In `onResume` it decides whether to reassign `PubNubManager.listener`. The name says nothing about PubNub, so readers can't tell why the chat wipes its list.

I'll make `usePubnub` the real backing field, drop the delegate, and switch every reader over. That means the pause/resume checks here, the state save/restore in `SplashActivity` (the bundle key is already "usePubnub", so saved state stays compatible), and the comments here and in the response callback. Keeping `isInvitesLoaded` as an alias would just move the confusion around. Behaviour should not change, because both names already pointed at the same storage. Any remaining references to `isInvitesLoaded` elsewhere still need a search. A test should pin down that with `usePubnub` true, pausing clears the messages and resuming sets `PubNubManager.listener` back to the fragment.